The first tab's shortcuts don't build against the ads library. The find-route, find-location and compass handlers call the shared interstitial through short method names and an ad-request builder with unclear names that the library does not expose. The find-location tile also still opens the old location screen, which the app is moving away from; it should open the distance-map screen instead. Each of these taps should keep its current behaviour: show the interstitial if one is loaded, otherwise request a new one and open the target screen. The tab needs to compile again and send users to the right place.

In the click handler, each of the three tiles (ll_find_route, ll_find_location, btn_compass) first sets MenuTabMainActivity.flagAds to its own value: 1, 0 and 4. It then checks whether the static mInterstitialAd is non-null and reports itself loaded through b(). If so, it shows the ad through j() and returns. Otherwise it calls d() with an object built from com.google.android.gms.ads.f.a_2 and sets up an Intent for the target activity. Those names are unclear and don't match the interstitial API we compile against. MenuTabMainActivity now declares mInterstitialAd as InterstitialAd and imports AdRequest, so this fragment stops compiling against it.

The fix is to call the library's real methods: isLoaded() for the check, show() to display the ad, and loadAd with new AdRequest.Builder().build() to request the next one. I'll keep the fully qualified AdRequest.Builder inline rather than add an import, because FragmentTab2 already writes the same block that way. The control flow stays exactly as it is. The loaded branch returns early, and the flagAds values are untouched, so whatever runs after the ad closes still sees the same codes. I'm not folding the three copies into a helper here; this is a fix to the calls, not a restructure.

The location tile also needs to target Map4DistanceMapActivity instead of FindLocationActivity, and the FindLocationActivity import has to go. MainActivity drops that import as well, so the old screen is probably being retired. Because the loaded-ad path returns without starting anything, the screen is probably opened from the ad-closed callback in MenuTabMainActivity, keyed on flagAds == 0. That callback still needs a look to confirm it also opens Map4DistanceMapActivity. Otherwise a user who sees the ad would land on a different screen than one who doesn't. Other fragments with the same ad block, such as FragmentTab2's coordinate tile, need the same method changes.

One edge case stays as it is: the null check only guards the show path. The else branch still calls loadAd on mInterstitialAd, so if the field is null, that call dereferences it. That's worth checking separately.

A test should pin down three things. First, with no ad loaded, tapping ll_find_location requests a new ad and builds an intent for Map4DistanceMapActivity. Second, with an ad loaded, show() is called and no intent is built by the fragment. Third, flagAds is 1, 0 and 4 after tapping the route, location and compass tiles respectively.